The startup tests only cover launching the app with a working network. Nothing checks what the splash screen does when the device has no network at all. In that case the app should stay on the splash screen rather than move on to another screen. It should show its exit dialog, and that dialog should offer a "设置网络" (set up network) option. Please add a test for this, so that a regression in the offline startup path is caught before it reaches TV users.

The existing test class drives startup through RunApp.launcherIntent and Robolectric, against a stub server, and collects visible texts. It exercises the path where the network is available. The splash logic probably checks the connectivity state and then chooses between moving forward and showing a dialog. That second branch has no coverage, so a change to the splash timing or the network check could break it without anyone noticing.

I plan to add a test that removes the active network before launching. I get the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. I then build and set up SplashActivity with the launcher intent and idle the main looper for a few seconds, so any delayed navigation or dialog posting has a chance to run. I use the shadow looper here rather than real sleeps because the other test already relies on it.

The assertions should pin down three things: no next activity is started, the latest dialog from ShadowDialog is showing, and that dialog is an ExitDialog. I also want to check that the tv_settting view reads "设置网络". The resource id looks misspelled, but the test has to use whatever name the layout defines, so I keep it as is. Checking the text matters because it ties the dialog to the network prompt and not to some generic exit prompt.

The test needs new imports: assertNull, Dialog, Context, ConnectivityManager, ShadowDialog, SplashActivity and ExitDialog. No production code changes. One open point is the idle duration: if the splash uses a longer delay before the check, five seconds may be too short, and that still needs a look.